The tuner views spell out the element type when creating their cursor and button lists, for example `new ArrayList<View>()`. This is redundant with the declared field types and adds noise. The initializations should be tidied to use inferred types so that all instrument views read consistently, with no change in behaviour.

BanjoFiveTunerView builds its cursors, rightButtons and leftButtons lists with an explicit `View` type argument. The other instrument views (Banjo, Violin, Ukulele, Pipa, Zhongruan, Balalaika) do the same. The fields are probably declared as lists of View in BaseToneLayout, so the compiler can infer the argument. The explicit form only triggers the "explicit type can be replaced with <>" inspection. I'll switch each of these to the diamond operator in every tuner view at once, so the files stay uniform. Fixing only this one would leave them inconsistent.

Nothing else in the method needs to change. The cursor offsets, the divisor of 687 and the addCursor calls stay as they are. Whether `View` is still needed as an import depends on other uses in the file, so that needs a look. I expect it is still needed there, so I'll leave imports alone unless the build or lint flags them. A behavioural test isn't meaningful here. Compiling and checking that each view still shows the same number of cursors is enough.